The drawer's item class is called `MenuItem2`. The name says nothing about what the class is. One dashboard file already imports it under an alias to get a readable name. Give the class a clear, descriptive name and use that name everywhere, with no aliasing and no change in behaviour.

`DrawerMenuManager` holds `menuItems` as the provider's own list, cast to a mutable list of `MenuItem2`. When the messages entry is missing, it builds a new item from `messagesItemName` and `provider.defaultItem` and inserts it at `defaultItem.menuIndex`. `DrawerMenuConfig` does the same against its `dataList`. The only problem is the name. Since one dashboard file already aliases the class to `DrawerMenuItem`, that name is the obvious choice. I'm renaming the class itself rather than adding more aliases or a typealias, because an alias keeps the old name in use.

This is a pure rename, so every reference has to move with it. That covers the class declaration in `app.drawer`, the list types on `DrawerMenu` implementations such as `ComplianceDrawerMenu`, `DrawerMenuProvider` and `FenroVanMenu`, the constructors in `DrawerMenuFactory`, the `MenuEntry` doc comment, `DrawerMenuConfig`, and the aliased import, which becomes a plain import. The casts to mutable lists and the insert position stay as they are. Any remaining uses of the old name probably need a project-wide search. The compile itself is the main check. Existing tests of item insertion should still pass unchanged.